In the navigation drawer, the in-vehicle camera item ("ARAÇ İÇİ KAMERA") appears below the QR and card reader items. Personnel open the camera more often, so it should come first. The company-logo test should confirm the camera screen itself is showing.

MainActivity builds the drawer through a series of addDrawerItem calls, and the drawer follows the order of those calls. The camera entry is registered after "QR OKUYUCU" and after "KART OKUYUCU". The card reader item starts CardReaderActivity and returns null instead of a fragment. Moving the camera registration above the QR reader puts it first among the personnel tools. Its roles stay PERSONNEL and TURSAN_PERSONNEL, and the other entries keep their roles and relative order. The student-only service item is not affected.

In QrCardTest, the logo test reaches the camera through UsageTest.drawer with the title only. I want to switch it to UsageTest.show with CameraFragment.class, which probably also waits until that fragment is displayed. That way the title and logo assertions run against the right screen and do not depend on the drawer's layout or timing. This means importing CameraFragment into the test. The test should still check the title, then wait until logoImageView has a drawable loaded through Picasso. Other tests that navigate the drawer by position, if any exist, still need a look.